The text size setting in the browser is not honoured where it should be. Pages shown in the news view always render at 100 percent, whatever the user has chosen, and the other web views should read the font size from the same preference store that the settings screen writes to. The chosen text size should apply consistently to regular browsing and to news pages. Only web-app renderers should stay fixed at 100 percent.

In BrowserSettings, text zoom is set in three places: applyPreferences, configureWebView (when isWebAppRenderer is false), and the settings block that also sets the default font sizes to 16 and 13. All three read "setting_font_size" through AppSettings.getBrowserInt with a default of 100. The user's chosen value probably lives in the store returned by AppSettings.getNoRecoveryPrefs(), not in the one getBrowserInt reads. If so, every path falls back to 100. I'll switch all three reads to getNoRecoveryPrefs().getInt with the same key and default, so they agree. I still need to check where the settings screen writes this key, to confirm that is the right store. I also need to see whether getBrowserInt is still used for other keys.

Separately, the method that sets up the news page web view applies scroll bar and overscroll styling and then calls configureWebView(webView, true). That pins text zoom at 100, and its comment says so explicitly. A news page is not a web-app renderer, so it should pass false and get the preference. I'll make that change rather than set zoom again afterwards, because configureWebView already holds the rule. The isWebAppRenderer flag probably affects only text zoom, but I should check that passing false changes nothing else in that method for the news view. A test should cover three cases: a stored value such as 150 is the text zoom for normal and news web views; a web-app renderer stays at 100; and with nothing stored, the value is 100.